The film and series screens, along with the settings and live TV screens, parse server responses by calling toString() on values that are already strings, and some of them use fully qualified references to the app's Constant class. This adds noise without doing anything. I want this cleaned up with no change in behaviour.

In the films activity, the Volley response callbacks for film categories and for movies both pass response.toString() to gson.fromJson along with a TypeToken list type. The response there is probably the String delivered by a StringRequest, as it is in the related settings and live TV code. If so, toString() just hands back the same string. Passing response straight to fromJson gives the same result and makes it clearer that the value is already JSON text. The result still goes into Constant.filmCategoryArrayList and Constant.moviesArrayList, and the hide-list filtering and showData call that follow do not change.

I am applying the same cleanup in the series, settings and live TV activities, which have similar code. There I also drop temporary copies like strData and resp, and I replace fully qualified com.cz.Noah.Utlis.Constant references with plain Constant, which those files probably already import. I still need to check the request type in this file to confirm response is a String and not a JSON object. A quick check should confirm that category and movie lists populate exactly as before.